The settings screens' push row can't be tested end to end today. Ticking it sends a registration broadcast that hands off to GCMIntentService and a background task. Only the push test knows how to drive that chain under Robolectric. The settings screen tests need to tap the push row and check its checkbox frame, both when the app server answers and when it is down. Doing so needs the same delivery, without copying it.

Right now PushTest owns the whole delivery dance. A @Before overrides ShadowPausedAsyncTask's executor to run inline. Then its send method broadcasts and loops four times. Each pass idles the main looper and takes every started service intent off ShadowApplication. It hands each one to a freshly built GCMIntentService via onHandleIntent. The settings tests tap the push row, which probably ends up in that same broadcast-to-service chain. If they cannot run it, the checkbox never reflects the server's answer. Copying the loop into two SettingActivityTest classes would split one piece of host behaviour three ways.

So I move it into the shared Host helper as a static deliver(). It sets the executor override itself, because callers outside PushTest have no @Before for it. It also fetches the ShadowApplication from RuntimeEnvironment. PushTest's send keeps broadcasting, then calls Host.deliver(). Its setUp and the Looper and ShadowPausedAsyncTask imports go away. The new tests should pin down three things. The push checkbox goes to frame 2 and back to 1 against a running AppServer. It stays at 1 when nothing listens on the configured port. A later tap against a live server then turns it on.